The ping helper used by the speed-test flow has vague names: the class and its fields (packet count, average round-trip time, latest reading) don't say clearly what they hold, and they are hard to tell apart. Clearer names are wanted across the project. The speed test must behave exactly as before: six pings, the error message and the live chart.

In ErrorRunnable the speed-test path builds a PingTest. It sets host from element 6 of the server details, with ":8080" stripped, and sets count to 6. Once pinging is done it treats avgRtt == 0.0 as "Ping error...". Otherwise it posts a PingResultRunnable. While pinging is still running it adds instantRtt to pingValues and posts the chart update. The names are the problem. "count" could mean packets sent or replies received. "instantRtt" is really the most recent latency sample. So I'm renaming the type and its fields to PingTask, packetCount, averageRtt and lastLatency. I'm not adding aliases or a wrapper, because two names for the same state invite drift.

The logic stays the same: six packets, the zero-average error check, and the per-sample chart feed. Every other user of the old class needs the same rename. PingResultRunnable takes the ping object and probably reads these fields, so it needs a look. A test should pin down that a run sends six packets, that an average of zero reports the error, and that each interim latency reaches pingValues.